The search list paging adapter does not build against the rest of the project. It implements a state-holder interface, a listener type, a click callback signature and a grid span lookup that no longer exist under those names. It resolves dependencies and builds its inline views through helper wrappers instead of the Koin and Anko APIs the project uses, and it reaches through the binder for the activity, the adapter itself and debug prefs. I want the adapter to compile and match the current shared interfaces and libraries, with search list rendering unchanged: grid margins, favorites, the follow/empty block and the filter bubbles.

Today the adapter implements `StateOwner` and `SavingStateAware`, overrides `isSavingEnabled` as a property, and exposes a `SearchListListener`. Its state fields go through `StateProperty` and `LateInitStateProperty`. Its injected fields go through `AdapterDependencyProvider`, and the settings store goes through `QualifiedDependencyProvider` with a `NameQualifier("settings")`. In the bind path it reads `binder.activity`, `binder.adapter` and `binder.debugPrefs`, and it calls `bindFavorite` and `applyFirstItemMargin` on the binder. The counterparts elsewhere in the project now go by other names, so none of this lines up with them. The same kind of renaming shows in the neighbouring files: arguments are now applied with `applyArguments`, screens are opened with `goToScreen`, and Kotlin properties are accessed directly instead of through delegate read/write calls.

The inline view building is the odder part. The follow/empty block and the bubble row are made with `ViewGroupBuilder`, `BuilderSupport.contextOf`/`addView`, `BuilderLinearLayout` and casts from invocations of unclear members under `org.jetbrains.anko`. Padding and text size go through `ViewProperties`. My plan is to use the real Anko surface. `AnkoContext.createDelegate(group)` attaches to the existing group. `_LinearLayout` serves as the container. Plain `TextView` and `ImageView` instances take the layout's context. `columnLayout.addView` adds each child, and the `verticalPadding`, `horizontalPadding` and `textSizeDimen` extensions cover the rest. The column needs `orientation = VERTICAL` set explicitly, because the stacked avatar, text and image depend on it. The bubble row keeps LinearLayout's default horizontal orientation. `builder.addView(column, null)` hands the finished column to the group, and the `removeAllViews` call before each rebuild stays, so copies don't stack.

For dependencies I make the adapter a `KoinComponent`. The indexed providers become `KoinInstanceProvider(this, n)` with the same indices. The settings field resolves through `getKoin().get<DataStore<Preferences>>(named("settings"))` directly, instead of going through an indexed, qualified provider. That ties the type to DataStore preferences. I want to confirm that the module registers exactly that type under that name, or the lazy lookup will throw on first access.

The interface changes follow from the shared types. `StatefulComponent` probably wants `isSavingEnabled()`/`setSavingEnabled()` as functions, so a private `savingEnabled` backing field goes behind them. `StateProperty` and `LateInitStateProperty` become `StateDelegate` and `LateInitValue` with the same arguments. The click callback becomes `onItemClick(WhListItem<*>, Int)`, and the span lookup becomes `GridSpanSizeLookup`, still fed the same integer resource as the grid manager.

In the bind and create paths, `binder.adapter` is just `this`, and `binder.activity` is the adapter's own context. That context also goes to `GalleryAdapter`. `debugPrefs` should come from the adapter itself. Two things still need a look: that `adapterContext` is reachable from member functions and not only from the constructor, and that `debugPrefs` really is a member. The binder calls move to `setFavorite` and `updateTopMargin`. The margin rule stays the same: in grid mode, positions below `columnCount` get the top margin, otherwise only position 0, and every other item is reset to 0.

A test should pin down the observable output. The follow block shows the avatar only when not following, and it picks the string by following state. It contains a text view and an image, arranged vertically. The bubble row holds one clickable text view per `filterSuggestionBubbleModels` entry, and rebinding does not duplicate children. A test should also show that toggling saving through the new accessors round-trips, and that resolving the settings store with the `settings` qualifier succeeds in a Koin test module.